The tab bar's selection indicator gets its width from a generic bridge helper instead of reading the animated indicator width directly. The indicator should take its width from the current animated value, so it matches the tab it sits under while the animation runs.

In TabBarContent the indicator is a Box that is 2 high, with radius-2 rounded corners and the theme's indicator colour. It is offset by the animated indicatorOffset, and its width should be the animated indicatorWidth. At the moment the width passes through ComposeJavaBridge.dpValue, so exactly how the state becomes a float stays hidden inside a helper. I would rather read the state here: call indicatorWidth.getValue(), cast the result to Dp, and take its float value. That makes the read of the animated state visible at the point where the width is used. It keeps the dependency on the animation explicit in this composition. It also means this call site no longer needs the helper. That in turn needs an import of androidx.compose.ui.unit.Dp.

The cast assumes the state always holds a Dp. If it ever held something else, the cast would fail at runtime. I still need to check how indicatorWidth is created, and whether dpValue has other callers that should change the same way. A test should check that the indicator's width follows the animated value as the selection moves between tabs of different widths. It should also check that the height, shape and offset stay as they are.